The serializable response and request models, UserDetailsResponse among them, are written against short opaque names such as i_2, c_2, N_2 and n0_2. Even their annotation, the encoder type, the descriptor type and the missing-field failure carry these names, with call names like i, u, c0 and P. Nobody can tell what these models do or check that they match what the kotlinx.serialization plugin generates. The models should read in terms of the kotlinx.serialization API so their behaviour is plain to reviewers and future edits.

Right now UserDetailsResponse carries an @i_2 annotation. Its synthetic constructor checks that bit 0 of the mask i is set. If the bit is missing, it calls N_2.i with the mask, the expected mask 1 and a descriptor cast to n0_2 from UserDetailsResponseSerializer.INSTANCE.a(), then does throw null. writeSelf takes a c_2 and calls output.i with index 0, UserDetailsSerializer.INSTANCE and the details. These names are unclear, but their shapes line up with kotlinx.serialization: @Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and encodeNullableSerializableElement. The other models, such as GameSessionUser and the request classes, use the same pattern.

I'll move this file onto those names, with kotlinx imports in place of f7, h7 and i7. The alternative is to keep the short names and explain them in comments. I'm not doing that, because comments drift and the real API names document themselves. A few behaviours must not change. The mask check stays 1 != (i & 1). The throw null stays after the call in case it returns. Element index 0 must still match the descriptor. The javadoc that mentions N_2.i needs rewording. One thing to watch is the argument order in the other files. The old c0 took the index before the descriptor, while encodeIntElement takes the descriptor first. That doesn't affect this file but matters nearby. The serializer classes probably need their a() call renamed to getDescriptor() as well, and that still needs a look.

A test should round-trip UserDetailsResponse and confirm details lands at index 0. It should also check that decoding with mask 0 fails with a missing-field error while masks 1 and 3 succeed.